On the Change PIN screen, a retry after a failed attempt also sends the old and new PINs from the earlier attempts. When the request fails with no response at all, the screen crashes instead of showing the "server not found" message. Each attempt should send only the PINs just typed, and a missing response should be reported like a connection failure.

On submit, ChangePin sets the names and values of parameterPinOld and parameterPinNew and adds both to lstParameters, which is then passed through setLstPara. Nothing empties that list, so a second tap on the same screen keeps the first pair and appends another, and the request carries stale PINs. I clear lstParameters before adding the pair; then every attempt sends exactly two entries. Building a fresh list each time would work too, but lstParameters is probably kept as a field, and a clear stays closest to the current flow. I still need to check whether anything else reads that list.

In the result handler, responsePinChange is dereferenced directly. If the request threw and left it null, getResponsecode() fails and no toast appears. I guard the 105 success branch against null and treat null like the "ConnectionFail" message, showing strServerNotFound. The sibling screens get the same null guards.

A test should pin down three things: two submits send only the second pair of PINs; a null response shows strServerNotFound without crashing; and code 105 still stores the new PIN.